The Nava virtual activity page does not set itself up reliably. The player's rounded 36f corners depend on a loading-dialog class acting as an outline provider. The page also reads the player before its views are bound. The ring dialog is still opened through an outdated factory. The page should open with the player bound and clipped to rounded corners, then show the ring dialog.

Right now the player gets its outline from `new TemplateLoadingDialog(36f)`, and `setClipToOutline(true)` makes that outline the clip. A dialog class has no business serving as a view's outline provider. I want a dedicated round-outline provider with the same 36f radius, so the clip stays as it is and the widget import goes away. In `init`, `setContentView` runs and then the code goes straight on to the intent, and the lines after it use the player. View binding here is probably deferred by `BaseActivity` until `endDeferBindEvent()` is called. So I call it right after `setContentView`, before anything reads the views, and leave a comment saying why the order matters. I still need to check in `BaseActivity` that calling it at this point does not bind twice.

`RingDialog` now builds through `newInstance(config)` instead of `create(config)`. The other callers of `create` in other files need the same update. A test should open the page and check that the player is non-null when `init` continues past the layout call, that it clips to a 36f round outline, and that the ring dialog appears with the given config.